The Basic rate builder no longer matches the abstract Rate builder it extends. Its vote count and rate value setters still use the old names, it cannot set the vote id from a fresh builder, and some methods claim to override things the parent probably no longer declares. The wanted outcome is that Rate.Basic's builder implements setVotes, setRateValue and setVoteId as the parent now expects. The generic builder calls should keep feeding the same fields, and building should still check required fields. This keeps the Rate family consistent with the Comment and NoRate builders and lets it compile.

Today the Basic rate builder has typed setters setRate and setVersionCode, which write the rate and versionCode fields. It has no setter at all for versionInfo, so that value only gets in through the copying constructor. The generic entry points (atom, target, flags, id, rating, user, options, versionCode, events, rate, createDate) carry @Override and forward to the typed setters. buildElement is declared to return Element and calls autoBuild.

The parent builder in Rate probably now declares setVotes, setRateValue and setVoteId as abstract methods. The sibling NoRate and Comment builders are being moved to the same names, so this builder has to implement them too. I rename setRate to setVotes and setVersionCode to setRateValue and mark both @Override, which lets the compiler confirm they match the parent. I add setVoteId(String), which writes versionInfo. I keep the field names rate and versionCode so that the getters, equals and the copying constructor do not need to change. Renaming the fields as well would spread the change further for no gain.

The generic forwarding methods lose their @Override. The parent probably no longer declares them, and leaving the annotation on would make the build fail. I still keep the methods so that callers using the generic names continue to work. versionCode(i) now forwards to setRateValue and rate(i) to setVotes, so both still land in the same fields. I narrow buildElement's return type to Rate.Basic, which Java allows as a covariant override and which matches what NoRate already does. It still goes through autoBuild, so the required-field check remains. The constructor comment needs updating, because reportInfo is now the only field without a setter.

One edge case is that versionInfo can now be non-null on a builder made with the empty constructor. Nothing should assume it is null there. A test should build from an empty builder and check four things: setVoteId shows up in the versionInfo getter, setVotes sets rate, and setRateValue sets versionCode. The fourth is that rate(i) and versionCode(i) give the same result as the typed setters. It should also confirm that a missing required field still fails in build.